Our rigger-based fragments, including SplashFragment, reach the library's fragment-injection aspect through the unclear class path com.jkb.fragment.rigger.b.b. They should use the library's readable, named aspect instead, so the constructor code is understandable and keeps building against the library.

Each fragment constructor works the same way. It builds a join point with Factory.makeJP and packs {this, joinPoint} into a state array. It wraps that in a closure, such as SplashConstructorClosure, linked with 69648, and hands the closure to constructProcess on the aspect singleton from aspectOf(). Any Throwable gets rethrown as a RuntimeException. The trouble is the aspect reference. It is a fully qualified com.jkb.fragment.rigger.b.b, which is hard to read and probably does not match the library's public aspect, FragmentInjection in com.jkb.fragment.rigger.aop.

I'll import FragmentInjection and call FragmentInjection.aspectOf(). I could keep a fully qualified name, but an import reads better, matches how some of the files already import Rigger, and keeps the long constructor lines short. The closures, the 69648 value, the state layout and the exception wrapping all stay as they are.

The same edit is needed in every rigger fragment: PayStatus, Member, User, UserInfoDetail, Protocol, AuthApplySuccess, SelectGender, Setting, GetCode and any others. Some of these store the aspect in a local variable first, so that variable's declared type changes as well. I still need to search the project for any remaining rigger.b.b references.

A test should construct each fragment, check that the constructor does not throw, and confirm that constructProcess still runs the injection.